Callers of the status-bar and toolbar-divider helpers pass their boolean by parameter name, and those names disagree between screens (`isLight` in one place, `enabled` in another). Any rename or mismatch in the helper signatures breaks the build. Call sites should compile regardless of parameter naming, with unchanged behaviour.

Right now `CoordinatorSignupFragment` calls `setLightStatusBar(isLight = false)` in `onViewCreated` and `setDividerVisible(isVisible = true)` in `navigateToChooseASchool`. `CoordinatorDashboardFragment` uses the same `isLight =` form, but `OAuthLinkFragment` passes `enabled =`. Both cannot match one declaration, so the extension's parameter name is probably being settled elsewhere, and every named call tied to the old name would stop compiling. `setDividerVisible` sits on the `ToolbarHost` interface. A named argument there binds to the interface's parameter name, so it is fragile in the same way.

I could rewrite each call to whatever name wins. Passing the boolean by position is simpler and avoids this next time. The method names already say what the flag means, so the calls stay readable. The values stay exactly the same: false, true, and `!isDarkMode()`. The other callers of these helpers still need a search, because any named usage left behind will fail the same way. A test should pin down that the modules compile. It should also check that the signup screen still gets a non-light status bar and that the divider appears when navigating to the school chooser.